The meal list section screens read the current text style from the composition local and hold it as an odd `StyleSlot` type, not as Compose's `TextStyle`. That hides what the value is and keeps it from passing cleanly to text helpers that expect a `TextStyle`. The style should be handled as a real `TextStyle` throughout.

Today `MealListSectionsContent` pulls `.n` off the `J3_2` object it gets through `composer.k(L3_2.a)` and stores it in a `StyleSlot` local. The same value is handed to the section lambda `d_2`, whose constructor and its `invoke` branch also take and cast `StyleSlot`. The value is a text style read from a composition local, so the `StyleSlot` name probably just hides a `TextStyle`. I retype the local here, and the matching local in `MealListSectionContent`, to `androidx.compose.ui.text.TextStyle`. `d_2` must change with them, or the constructor call and the cast in its `invoke` would break.

I don't wrap or convert the value, since the field already has the right runtime type. Only the declared types change, and the `listKey` caching logic stays as it is. I still need to check that the `.n` field of `J3_2` is declared as `TextStyle`. A test should confirm that the section renders with the ambient style unchanged.